The doctor-list call in the inquiry doctor client interface, getInquDocList, does not match the backend contract's parameters. It takes hospital, department, title and keyword filters plus a page index. The contract expects a search string, province, city, department, a start index and a page size. Callers should be able to search and page doctors exactly as the contract defines.

Today getInquDocList declares hospitalId, departmentId, titleId, keyword, pageIndex and pageSize. Like the sibling client interfaces, it is tied to a Cmas API, and arguments probably map to it by position rather than by name. So whatever a caller passes as hospitalId goes out as the contract's searchStr, departmentId goes out as province, and so on. The names suggest filters the contract does not have. I'll make the signature state the contract's order and meaning directly: searchStr, province, city, departmentId, startIndex, pageSize. A translating layer would only hide the mismatch. The same pageIndex-to-startIndex renaming is being done across the other paged services, so this one should agree.

All six stay nullable types (Strings and boxed Integers), and I'll reword the Javadoc to name the new parameters. Every caller of getInquDocList still needs a look. They must supply province and city instead of a hospital and title. They also need to check whether startIndex is an offset or a page number. A test should confirm that each argument lands in the matching contract slot and that nulls pass through.